In the toolbar binding for this screen, the menu text color is read from a view-model field named brandDerived02. That name gives no hint of what the color is for. The binding should read the field under a name that says it is the button's disabled color, so the bindings and their flag notes are easier to follow and maintain.

Right now, when dirty flag 0x80000 is set, the binding reads itemModel.brandDerived02. It registers that LiveData under slot 9 and copies its Integer value into menuTextValue. The flag notes near the end of the class also label flag 9 (0x200L) as itemModel.brandDerived02. The item model's field is probably being renamed to buttonDisableColor, so this binding has to read the new name. The other brandDerived fields keep their names for now, and this binding still reads brandDerived25, 21, 26 and 20.

I'll keep the change narrow. I point the field read and both read comments at buttonDisableColor, and I update the flag-9 note to match. I leave the local variable itemModelBrandDerived02, the registration index 9 and the menuTextValue assignment alone, so the registration and dirty-flag logic behave exactly as before. I still need to check that the model class really exposes buttonDisableColor as a LiveData holding an Integer, and that no other binding or layout still refers to brandDerived02. A test should confirm that changing buttonDisableColor updates the menu text color and that a null model leaves menuTextValue unset.